The time helper class exposes its public methods under single-letter names: d() for the UTC formatter, b() for local now, c() for UTC now. ToastFactory has the same problem with a(). Callers such as MainActivity and the test base have to open the helper to know what they get, and the class comment even describes the stored format as "the pattern of d()". The methods should carry names that say what they return, with no change in behaviour, so the code reads correctly at each call site.

TimeUtil has three opaque public statics. d() builds a new SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US and the UTC time zone. b() formats the current date with the same pattern in the default (local) zone. c() formats the current date through d(). parseTimestamp and toDate also call d() internally. The names give no hint that one is local and one is UTC, and that difference is the whole point. MainActivity's startup log pairs "local:" with b() and "utc:" with c(), which you have to take on trust. I'm renaming them to utcFormat, localNow and utcNow. I'm keeping them as plain renames, without folding them into parseTimestamp or caching one formatter. SimpleDateFormat isn't thread-safe, so returning a fresh instance each call has to stay as it is.

The doc comments that refer to "d()'s pattern" need to follow the new name, including the class comment and parseTimestamp's comment. External callers have to move too. MainActivity uses the formatter twice when it parses the stored Firebase timestamp for the relative-time subtitle, and it uses the two now-methods in its log. AppTestBase.writeDoc formats document timestamps with it. ToastFactory.a gets the same treatment and becomes create, and MainActivity's back-press toast is updated with it. I still need to search the project for any other callers of these names before building.

Behaviour must not change. The seconds-versus-milliseconds cutoff in toDate (ten digits or fewer means seconds) and the empty-string result on failure stay the same. A test should pin that utcFormat() renders in UTC regardless of the default zone, and that parseTimestamp round-trips text in that pattern. It should also check that parseTimestamp handles both a Timestamp(seconds=…, nanoseconds=…) string and a ten-digit epoch value.